In the task hall's "all tasks" list, the pull-to-refresh row takes up visible space above the first task even when nobody is pulling, which pushes the tasks down. The row should stay collapsed to zero height, so the first task sits at the list's top padding, and it should only open once the user drags the list downward.

On the all-tasks screen (TaskAllListActivity, reached from the task hall's btn_all), the list's first child is the pull row, and probably it is laid out at its natural height from the start. The task rows then begin below it instead of at the list's top padding. The likely cause is that the header's height is never forced to zero in its resting state, or that the list's pull logic does not start it collapsed. I want the row collapsed by default and grown only from the drag distance while the finger moves down. I also want it to snap back when the gesture ends or is cancelled. Scrolling the list away from the top or dragging upward must not grow it.

I'll add a test that opens the list with 14 items. It checks that child 0 has height 0 and that the first real row's top equals getListPaddingTop. It then dispatches an ACTION_DOWN followed by five downward ACTION_MOVE events of 10px each. After idling the main looper for 100ms, the pull row's height should be above zero.